The sport configurers no longer compile. The shared builder API they call has changed: the stage-names block is now exposed under a different name, and `NotificationInfo` takes its image through an `icon` parameter, not `iconUrl`. Cricket and the other sports need updating so they build again and keep their current stage names and notification entries.

The cricket configurer fills stage names through `eventStageNames.apply`, mapping `EventStatus.FirstInn` and `SecondInn` to their strings. It registers two notifications. One is `WICKET_CHANGE`. The other is `EVENT_STAGE_END`, which reports the end of an innings. Both are built with `NotificationInfo(name = ..., iconUrl = ...)`. The common builder probably now offers the stage-names container as `eventStageNamesBuilder`, and the `NotificationInfo` argument is now `icon`, so these call sites break.

I'll keep this to a mechanical rename: `eventStageNamesBuilder.apply` for the names block, and `icon =` for each notification. The values still come from `AppConfigHolder.config.wicketChangeIcon` and `eventEndIcon`, so behaviour should not change. I still need to confirm that the new `icon` parameter takes the same type as these config values. If it wanted a different type, a plain rename would hide a real conversion. The `icon` rename applies to every sport module, and the names rename only to those with a stage-names block, including ones not handled yet. A test should check that cricket still maps both innings statuses to their names and still exposes exactly the wicket and innings-end notifications with the expected icons.